The server-list refresh listener in ServerConnectListener shows its limit-reached confirmation popup through two types with opaque names, y8.a_2 and a9.b_2. That makes the popup colour and config hard to follow. The listener should use the project's readable popup style and config types, as the other popup code does, and its behaviour should not change.

When ServerCache.isLimitReached() is true, onClick writes #FF2525 into the static field y8.a_2.a and then builds an a9.b_2 to use as the popup's config. The names say nothing about what they do. The other popup sites are moving to DialogStyle.primaryColor and PopupConfig, and SplashActivity already imports PopupConfig. So I want this listener on the same shared types, not its own private alias or helper. That also means a colour set here is visibly the same static that ClickDispatcher sets to #DC143C.

The swap is one for one: the same colour string, a static assignment before the popup is built, and a fresh config per click. I add imports for popupconfig.PopupConfig and style.DialogStyle. The static colour stays set after the click, as it did before. A test should pin that after a limit-reached click DialogStyle.primaryColor equals #FF2525 and the popup still gets its config, title and both listeners.